The click handler no longer compiles against the rest of the app. The billing screen, settings and popup-menu code it calls have moved to the public Play Billing client API and to new member and class names. The handler still reaches into internal billing library types, old field names, a cache holder that has moved, and a passenger list field that is gone. I want the handler to build and launch the purchase flow through the public builders, and to keep opening the passengers screen and the journey popups exactly as before, with the same logging.

Today the remove-ads branch of this listener picks a product and launches a purchase in one of two ways. Which way depends on whether product details are supported. The legacy path wraps SkuDetails in a FlowParamsBuilder with an UpdateParamsBuilder. The newer path fills a TaggedDelegate by hand with the product details and an offer token. It runs the library's internal zzaa.zzc null checks itself, then wraps the result in an unclearly named com.android.billingclient.api.d. It reads the result through the raw fields result.a and result.b. It also reads members on BillingFragment that no longer exist under those names (TAG, ready, callback, defaultProductId, secondaryProductId, productsLoaded, logStatus), and it looks products up through a BillingCache holder.

The cause is the move to the public API elsewhere. BillingFragment now implements PurchasesUpdatedListener and BillingClientStateListener, holds a real BillingClient, exposes SIMPLE_CLASS_NAME, and takes its app state from BaseTaskHost.instance. So the cleanest fix is to follow it. I'll use BillingFlowParams.newBuilder() with setSkuDetails for the legacy path. For the other path I'll use BillingFlowParams.ProductDetailsParams.newBuilder() with setProductDetails, then setProductDetailsParamsList on the flow builder. Results are read through getResponseCode() and getDebugMessage(). I could keep a thin adapter that mimics TaggedDelegate, since the code's shape invites that. But it would keep copying the library's own validation by hand. The public build() already checks that product details are present and, for a subscription, that an offer token exists. I'll leave a short comment saying so in place of the manual checks.

The renamed members map one to one. The branch test becomes isFeatureSupported(). The guard reads state.active, appState, primarySku, secondarySku, and whether skuList is non-null. Lookups go through BaseTaskHost.instance.findSkuDetails and findPurchase. The status helper becomes logPurchaseEvent. I'll keep every encoded StringDecoder argument and every nesting level as it is. Each failed guard should still log a status. The dialog should still be dismissed after any attempt, as the surrounding comments describe. One semantic point needs a look. The old guard checked a productsLoaded flag, and I'm replacing it with skuList != null. I should confirm in BillingFragment that skuList is set only once the product query has come back. If it is not, the purchase could start before the products are ready.

The edge case in the new path is the offer token. The old code set it only when productDetails.a() returned something with a non-null token. With setProductDetails, the builder picks the one-time offer token itself. I'm assuming a subscription product with no offer makes build() throw, as the manual check did. That is a spot worth a test.

Outside billing, the settings object now holds passengerGroup rather than passengers, and its passengers come from getPassengers(). I'll pass new ArrayList<>(…getPassengers()) so PassengersActivity.newTicketIntent still gets a mutable ArrayList. It will still get an empty list when the group is null, in both the return and outbound branches. The popup listeners now construct HistoryState with the same arguments MenuItemForwarder took: (fragment, journey, 2) and (l, ivBuyTickets2). I'll drop the imports for TaggedDelegate, MenuItemForwarder, zzaa, FlowParamsBuilder and UpdateParamsBuilder. I'll also check that HistoryState really has both constructors.

For testing, I'll use a fake BillingClient that records its launchBillingFlow arguments. For each path I'll assert three things. When adsDisabledByBilling is set, the secondary product is chosen. A non-zero response code logs the failure status and the debug message. A missing product logs the not-found status. A test on the passengers button should check that a null passengerGroup gives an empty list, and that a populated one passes its passengers through in order.